SendZipBaseFragment still uses the old title-tab helper names and hooks, while its sibling zip and big-file pages now go through the shared menu base page's names. The Archive/Unzipped tab should show and behave the same way as on those pages, so the family stays consistent and keeps compiling.

Right now SendZipBaseFragment saves its tab state when hidden through saveTabState(). On resume it binds and syncs a titleTab field through titleTabHelper. It labels titleTab with comm_archive and comm_unzipped and overrides isZipPage(). InboxZipBaseFragment and SendCleanBigFragment have moved to a single form: on resume they call titleView.setCustomTitleView(titleTabView), they configure titleTabView in initTitleTab, and they return true from isTabEnabled(). This fragment should follow the same form. I rename the field to titleTabView, replace the two helper calls with setCustomTitleView, and rename the override to isTabEnabled().

On hide I call resetState() instead of saveTabState(). I need to confirm that SendFileFragment or its base defines resetState and that it fits here. The hide comment still says state is saved, so it probably needs rewording. The cast of getParentFragment() to TitleTabViewListener still throws if the parent does not implement it. A test should check that, after hide and resume, the tab view is back in the title bar with the Archive/Unzipped labels, and that switching tabs still reaches the parent listener.